The license plate screen in the Bravolio signup flow doesn't make clear how it reacts to the plate check. All of that reaction sits in a separate observer, built with the fragment and an unexplained integer, so there is no single place to read what the user sees. The screen should behave like this. The continue button follows whether the typed plate is valid. A progress indicator shows while the check runs. An available plate or a recognised car moves the user on. Every other answer (plate taken, service down, divergent brand, other car statuses) explains itself in a bottom-sheet alert.

Right now `onViewCreated` hands `viewModel.state` to `LicensePlateObserver(this, 0)`. The fragment passes itself plus a bare `0`, and what that integer selects is unclear. This fragment doesn't decide anything itself about the button, the progress view or the alerts. To learn what happens on `PLATE_UNAVAILABLE` or a `DIVERGING_BRAND` car, you have to go into that shared class and work out which branch the `0` picks. That is the underlying problem. The screen's behaviour is indirect and keyed by a magic number, so it is hard to read and easy to break when someone touches the observer for another screen.

My plan is to observe with a method reference to a private function on the fragment and put the whole mapping there. That function will switch on `LicensePlateRegisterState` and, inside it, on `LicensePlateRegisteringState` and `CarStatus`. The fragment already owns `binding` and the navigation to the next step (the navigate call at the end of the class, which `continueToNext` probably wraps), and it can call `showBottomSheetAlert` from `app.ui`. Keeping the logic next to those avoids passing the fragment into another object.

I considered keeping a dedicated observer class and just replacing the integer with something named. That still splits the screen across two places, and the observer would still need fragment internals. I also considered pushing more into the view model. Alerts need string resources and navigation, though, and those belong to the view.

Here is the mapping I intend. A valid plate hides the keyboard and enables the button. An invalid plate disables it. A running check shows progress and disables the button. An available plate continues. Plate-unavailable and service-unavailable each show an alert with a back button, yellow for the first and red for the second. For a registered car, progress is hidden and the button re-enabled, then the car status decides. `SUCCESS` continues. `DIVERGING_BRAND` shows a yellow alert whose primary action still continues. Any other status shows a red alert with edit and later buttons that just dismiss. The two plate-check alerts share hiding progress, re-enabling the button and a back button, so I'll factor that into a small helper. The icon follows the bar colour.

There are some edge cases. `PLATE_CHANGED` deliberately does nothing, and so does any other `LicensePlateRegisterState` subtype, via `else`. The inner `when` over `LicensePlateRegisteringState` stays exhaustive with no `else`, so a new enum value forces a compile-time decision. The path from `CHECKIN_PLATE_STATE` to `PLATE_AVAILABLE` never hides the progress before navigating, so I should confirm that is acceptable when the user comes back to this screen. I also need to check whether `LicensePlateObserver` is used elsewhere. If this was its only caller, it can go. If not, it has to stay, and its import here should drop either way. The new imports are `showBottomSheetAlert`, `CartWarning`, `CarStatus` and the two state types.

A test should drive the view model state through each value and assert the result. The button's enabled state should flip for valid and invalid plates. Progress should be visible during the check and gone after an alert or a registered-car result. Navigation should happen for available plates, `SUCCESS`, and the divergent-brand primary action. Each remaining case should show an alert with the expected title and colour, and `PLATE_CHANGED` should leave the UI untouched.